The chat room fragment's message-click handler still takes the old BaseItemAdapter type. The adapter's item-click listener now hands over the library's quick adapter, so the fragment fails to compile. It should build again, and tapping a message should still hide the keyboard and close the input area.

In AgendaChatRoomFragment, chatAdapter.setOnItemClickListener is given the method reference this::onMessageItemClick. That method's first parameter is BaseItemAdapter. The listener interface probably now passes BaseQuickAdapter from com.chad.library.adapter.base, which would explain why the reference no longer matches. The body never touches the adapter argument: it only calls KeyboardUtils.hideSoftInput(inputEdit) and hides editLayout. So the simplest fix is to change the parameter type to BaseQuickAdapter and import it. Wrapping the handler in a lambda would work too, but the other fragments and activities doing this same migration change their handler signatures directly, so I'll follow that.

No behaviour changes, so there are no edge cases around position or data. Other files still declaring BaseItemAdapter handlers need the same change. Anything that does read getData() from the adapter should be checked to confirm it still casts correctly. A compile check is the main test. A UI check should confirm that tapping a message still dismisses the keyboard and the edit layout.